CartFactory and its sibling factories still depend on the unclear RA.d_2 and RA.h_2 types and a short installation package for InstallationIdInteractor. They should use the standard dagger.internal Factory and Provider types and the full InstallationIdInteractor package, so the dependency graph reads and compiles consistently.

CartFactory implements RA.d_2 and keeps a single RA.h_2 field, cartSourceProvider. Its constructor and static create method both accept that type. It imports InstallationIdInteractor from a bare installation package. Other factories are moving to dagger.internal.Factory and dagger.internal.Provider and to com.ixbevex.core.model.interactor.installationid.InstallationIdInteractor. If CartFactory stays on the old names it falls out of step with them, and probably stops compiling once the RA types and the old package go away. The fix is a straight type swap: implement Factory, hold a Provider, and take Provider in both the constructor and create. The field name, the constructor and the factory-method shape stay the same.

Keeping the raw, non-generic form matches how the class is written today and how MapFactory and CompositeProvider are handled. Adding generics would be a separate change. I still need to check the rest of the class, such as get and any static helpers, for leftover RA references. Callers that pass an h_2 also need to be updated. A compile check across the module, plus a test that create returns a factory built around the given provider, should pin this down.